In the theme settings screen, the loop that builds the theme list calls each theme entry `item`. That name says nothing about what the entry holds. Nearby activities are having their vague local and field names replaced with descriptive ones, and this loop should read the same way. Behaviour must not change.

At present `rebuildThemeList` clears `themeItems` and then walks `AppConstants.THEMES` with a loop variable named `item`. For each entry it builds a map holding four values. These are the localized name from `getNameResId`, the theme id, the resource id, and an `IsUsing` flag that is true only when the id equals `SettingsStore.themeId`. The generic name sits awkwardly next to `themeItems` and `themeData`, and it makes readers check what kind of element they are handling. I'm renaming the loop variable to `themeEntry` to match its type, `ThemeEntry`. I'm not renaming the maps or the list, because "ThemeId" and the other map keys are probably read by an adapter or a click handler elsewhere.

This is a pure rename inside one loop, so nothing outside the method needs to change. I'll also add a trailing newline at the end of the file. No new test is needed. Any existing check on the list contents, including which entry has `IsUsing` set, should still pass unchanged.